Several names in the activity and its neighbours hide what they mean. The upgrade-state handler switches on the bare numbers 1 and 2. A local that holds whether an intent was handled is just called "b". A parameter carries an "m" field prefix. Readers have to look elsewhere to work out which state means "no update needed" and which means a network failure. I want these to read clearly and match the names used across the app, with no change in behaviour.

Right now onUpgradeState switches on literal 2 and 1. On 2 it clears isCheck and toasts a network error. On 1 it clears isCheck and toasts that no update is needed. Any other state leaves isCheck set until the three-second reset. The numbers only make sense if you already know what the upgrade checker reports. Its failure path already refers to NETWORK_ERROR, so the clean fix is to switch on the upgrade helper's own named states: UpgradeUtil.NETWORK_ERROR and a "no update needed" constant, DISALLOW_UPGRADE. A local constant or an enum here would duplicate the helper's contract. Before relying on these names, I still need to check that both are static final ints, because a switch label needs a compile-time constant. They must also hold exactly 2 and 1, or the branches would quietly swap. I'll update the comment above the switch to use the names too.

The other edits in this file are pure renames. The result of cmbApi.handleIntent becomes "handled" in both the variable and the log text. goToMarket's parameter drops the field-style prefix and becomes packageName. The same clean-up runs through sibling classes, such as the request-code parameters on the network listeners, so they should land together. Nothing should behave differently. A test should feed each upgrade state into onUpgradeState and confirm that network error and no-update each clear isCheck and show their toast. It should also confirm that any other value leaves isCheck untouched.